When a user logs in by e-mail and then logs out choosing to delete local data, the saved account and that user's folder are not handled the way they are for someone who logs in by digit id. The saved entry mixes up the name the user typed with the account, so the login screen and the account lookup do not line up for e-mail logins. E-mail users should be cleaned up just like digit-id users, and be able to log in again by typing.

At present `AccountObject` keeps only `account`, and `setAccount` copies it into `digitId` in some cases. `LoginView` writes the typed login name into that same field when it updates the history entry for the current digit id, and reads it back with `getAccount()` to fill the name box. For a user who types an e-mail, the name they log in as and the account key are stored in one slot, so I expect the two to conflict. I also expect that `UserListAdapter.findUserByKey`, which matches only account, uid and email, can miss the entry when it is looked up by the typed name. I want a separate `userName` field that is serialized as its own JSON key and reset in `clear()`. When it is empty it should fall back to `account`, so entries saved before this field existed still show a name. `getDisplayName` should use it, `LoginView` should read and write it, and the key lookup should also match on it.

The test should pin down both paths. Alice logs in by digit id and Carol by e-mail, and each logs out deleting local data. Their folders should be gone, keyed by digit id ("8000001", "8000003"). After a relaunch only Bob's saved account should remain. Carol should then log in again by typing her e-mail and reach the main screen, and the same goes for Alice.